Our Compose preview and lambda holder classes, such as ColorTokens, ButtonColorTokens, DevPanelEntry and SharedOptions, store their shared composable lambdas in a wrapper type with the unclear name `e3.c_2`. That name tells a reader nothing about what these static constants are. We want every holder to type its fields as the Compose runtime's own `ComposableLambdaImpl` and to build them through it. Each holder must keep its lambda, its `false` flag and its integer key, and the constants must still be created once per class in the same order.

ColorTokens has a static block that builds one `e3.c_2` around `PreviewSingletons.emptyPreview` and throws it away. It then declares eleven `public static final e3.c_2` fields, `dialogAlt` through `sheet`. Each is built from a `PreviewSingletons` entry, `false` and an int. The class comment says the static block runs before the field initializers, and that no two fields in this class share a key. About fifteen other holder classes follow the same pattern with one to three fields each. Some import `e3.c_2` and use the short name `c_2`; others write it fully qualified.

The problem is readability, not behavior. `e3.c_2` is an opaque name. The constructor order (content, false, int) also reads differently from Compose's own `ComposableLambdaImpl`, which takes the int key first, then the flag, then the block. From the arguments alone the wrapper appears to play the same role, but I would rather state that in the type directly. The field initializers in this file only construct `e3.c_2` and read nothing back from it. What else `e3.c_2` is used for elsewhere, and whether every consumer of these fields accepts `ComposableLambdaImpl`, still needs a look.

I'll switch to `androidx.compose.runtime.internal.ComposableLambdaImpl` and reorder the arguments to (key, false, block). The alternative is to keep `e3.c_2` and only rename or document it, but that leaves two names for the same concept and keeps the reversed argument order that invites mistakes. Using the runtime class means readers recognize these as memoized composable singletons with stable keys. In files that import `e3.c_2`, I replace that import rather than adding a second one. In files that qualify the type inline, I add the import.

The main risk is a mechanical slip. Because the argument order flips, each int has to travel with its own lambda. A key swapped between `dialog` and `dialogSecond` would still compile. Because the key likely identifies the lambda to the runtime, it could mix up previews. The `false` flag must stay `false` everywhere. The discarded instance in the static block stays, with key 1689637931 and `emptyPreview`. Field declaration order stays unchanged so initialization order is preserved. The public field types change, so callers that declare locals or parameters as `e3.c_2` will need updating. That includes files beyond the holders I'm editing here.

A test should check, for each holder class, that every public static field is a `ComposableLambdaImpl` and that its key matches the value each field has today. It should also check that the keys within ColorTokens are distinct, as its comment promises. Reading a field twice should return the same instance, which confirms the once-at-class-load behavior the comments describe.